In the folder click handler, the local variable that holds the tapped row's card is named `viewItem`. The name is vague next to the other views in that method. It should clearly say that it is the card that was clicked, so the selection-highlight code is easier to read and maintain. Behaviour must not change.

In the click listener, once `adapter.selectedPath` is set to the selected folder's id, the code gets the row's `MaterialCardView` from `rowHolder.binding.getRoot()` and checks it for null. It then hands it to an `UpdateListener` (constructed with 5 and the card) on a `ValueAnimator`. That animator runs from 0 to about 2dp in pixels over 130 ms, probably to grow the stroke. The local is called `viewItem`, which says nothing about which view it is. I am renaming it to `clickedCard` everywhere it is used in this block: the null check and the listener argument.

I am keeping the "holder.binding.root" message string as it is. It describes the expression, not the variable. This is a rename only, so no test needs new behaviour. The existing check that tapping a folder outlines its card should still pass. Alongside this, the adapter drops casts to `FolderViewHolder` that were redundant, since the parameters already have that type.